This offers list fragment depends on helper types from packages named core, functions and intrinsics: a Lazy, a Function0, KotlinIntrinsics and ReflectionFactory. These are not the Kotlin runtime types that the AndroidX fragment and lifecycle APIs expect. The view model lookup also calls single-letter methods (j(), i()) on HasDefaultViewModelProviderFactory. As a result, the fragment does not line up with the real library surface. It should build against the standard Kotlin runtime and the named lifecycle accessors, the same way the other fragments being updated alongside it do. Behaviour must stay the same.

Today the fragment imports Lazy from core, Function0 from functions, and KotlinIntrinsics and ReflectionFactory from intrinsics. It uses these for four things: the null checks in onCreateView, the uninitialized-binding throws, the Kotlin class lookup passed to FragmentViewModelLazyKt.createViewModelLazy, and the anonymous suppliers for store, extras and factory. The owner delegate is typed against that Lazy, and the suppliers against that Function0. None of it matches kotlin.Lazy or kotlin.jvm.functions.Function0, which is what createViewModelLazy from AndroidX probably takes. So the fix is to point everything at the real stdlib and lifecycle names.

Swapping imports alone is not enough because the argument order differs. The current calls pass the name first: checkNotNullParameter("inflater", inflater) and checkNotNullExpressionValue("binding.root", root). kotlin.jvm.internal.Intrinsics takes the value first and the name second. With a plain rename, root (a View) and inflater (a LayoutInflater) would land in a String slot and the code would fail to compile. Every such call has to be flipped, including the long literal messages for the inflated binding and the factory. Those message strings stay exactly as they are. throwUninitializedPropertyAccessException takes a single String, so only its receiver changes. ReflectionFactory.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass with the same class argument.

In the two suppliers, hasDefaultOwner.j() and hasDefaultOwner.i() are unclear names. Given the CreationExtras and ViewModelProvider.Factory result types, they correspond to getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and I will call those directly. The fallback logic stays unchanged. Null extras still become CreationExtras.Empty.INSTANCE. A null factory still falls back to OffersForYouFragment.this.i(), whose meaning is equally unclear, so I am leaving it alone rather than guessing. The same goes for other short names in onCreateView, such as offersList.g(...), s() and u(). Renaming those is a separate job and would widen the risk.

I considered keeping the local helper packages as thin adapters around the stdlib. That would leave two parallel notions of Lazy and Function0, and the view model lazy would still need converting at the AndroidX boundary. The sibling fragments being migrated together (mailbox settings, simple field edit, achieved prizes) are all moving to kotlin.* and the named lifecycle getters. Matching them keeps the codebase on one vocabulary, and it lets the core, functions and intrinsics helpers probably be deleted once nothing else imports them. Whether anything still does needs a check across the project before removal.

On edge cases, the ordering comment about setting the binding before adding the scroll listener still holds. The null branches on binding1 and binding2 keep their throw null after the intrinsic call, because the compiler needs it to see the branch as terminating. The owner that is not a HasDefaultViewModelProviderFactory must still reach both fallbacks.

For tests, building the module is the first gate, since the argument-order swap is exactly what a compiler catches. Beyond that, a fragment test should create the view and assert three things: the returned root is the binding root, the view model is the one resolved through the fragment's own store, and the factory fallback is used when the owner supplies none. A check that a null inflater raises an exception naming "inflater" would confirm that the argument order is right at runtime too.